On a TAS device, skipping or finishing the first-run tutorial does not open a usable screen. The start page chosen for TAS is `Long`, which is not an activity. TAS users should land on the login screen, where their own server is listed, while every other device keeps going to the server search screen.

In `TutorialFragment.getStartPageClass()`, the TAS branch returns `Long.class`. That is plainly a typo for `Login.class`. Launching `Long` as an activity cannot work, so a TAS user who taps Skip or Start gets no sensible next screen. The non-TAS branch returns `SearchServerCommon.class`, and that stays as it is. The fix is to return `Login.class`, import `com.zendavel.qmanagerhd.login.Login`, and reword the comment so it says why TAS goes to Login: its own server is already listed there. I'm not adding a new route or a flag. The base class `QBU_TutorialFragment` already starts whatever class this hook returns.

The test should drive the real path. It sets the model with `ShadowBuild.setModel("TAS-268")` so that `QCL_BoxServerUtil.isTASDevice()` is probably true under Robolectric; that detection still needs a check. It then builds `TutorialWithCommActivity`, clicks `MENU_ID_SKIP`, and asserts that the next started activity is `Login`. One thing to keep in mind: the model setting may leak into other tests. The existing test that expects `StartPage` from the generic host should keep passing.